The file-transfer client writes protocol command bytes as bare numbers: 64 for push, 65 for pull and 96 for the session key. A reader cannot tell what each command means. These sends should name the command they issue, the same way the rest of the client refers to protocol commands.

In MultiThreadFileTransferThreadClient, the push path writes (byte)64 before the compression flag and request id. The pull path writes (byte)65, and the encrypted handshake writes (byte)96 before a random int and the request id. Elsewhere in the client, sends in SAWLowLevelInner go through CommandCode. Its opaque names such as CODE_1, CODE_49 and CODE_80 are being renamed to meaningful ones like LOGIN, LOGIN_ENCRYPTED and CHECK_IN_BEGIN. This class bypasses CommandCode completely, so it falls outside that cleanup. I'll point these three sends at CommandCode.PUSH_FILES, PULL_FILES and SESSION_KEY. That keeps one place that defines the wire values.

The key requirement is that the bytes on the wire stay identical. PUSH_FILES has to be 64, PULL_FILES 65 and SESSION_KEY 96. Whether CommandCode already has entries with these values, perhaps under the old CODE_ style names, still needs a look. writeByte must accept the constant's type without a silent narrowing surprise. It would be worth checking whether other literal command bytes remain in this class or in response parsing. A test should capture the first byte sent for push, pull and session-key setup and assert that it is 64, 65 and 96 respectively.